The fastjson utility tests change fastjson's process-wide default date format and never put it back. Later tests in the same JVM can then serialize dates in an unexpected pattern and fail depending on run order. The shared default should be restored once this test class finishes.

The tests in HcFastJsonUtilsTest exercise date output, and a test like writesNullFieldsWithDefaultsSortedAndDated probably sets a custom pattern, either by calling into HcFastJsonUtils or through HcDateFormatUtils. fastjson keeps its default in the static field JSON.DEFFAULT_DATE_FORMAT (the misspelling is fastjson's own), so whatever a test assigns there outlives the test. Nothing resets it, so any other class that serializes dates with WriteDateUseDateFormat afterward sees the leftover pattern, and results depend on run order.

I want a class-level teardown: a static @AfterAll method that sets the field back to "yyyy-MM-dd HH:mm:ss", which I take to be fastjson's stock default. A per-test @AfterEach would also work, but the tests in this class seem to rely on the same pattern, and only other classes are at risk. Saving the value first and restoring it would be more general, but a fixed default keeps this simple. I need to import JSON and AfterAll. The thing to pin down is that a later class serializing a Date gets the stock pattern, no matter how tests are ordered.